The question card container fragment now takes an item type parameter, so the code around it no longer compiles. The idle-time preload of the card container view is also an anonymous handler inside the fragment. It should be a standalone handler that compiles against the generic fragment and keeps the same behavior.

PreloadViewIdleHandler takes a QuestionCardContainerFragment with no type argument. Since the fragment is now QuestionCardContainerFragment<ITEM : Any>, that parameter has to become QuestionCardContainerFragment<*>. It also reads fragment.isFirstCreateView, but the fragment's own inline idle handler uses isFirstCreate, so that is the property to read. Inside the fragment, the anonymous MessageQueue.IdleHandler repeats the same logic. On the first idle pass, if rootView is null, it logs "question_card_hint_preload_container_view" when this is the first create, inflates the layout with no parent when enable is set, and returns false so it runs only once. I'll replace that inline block with PreloadViewIdleHandler(this, enable, inflater) so the logic lives in one place.

The bound property references (behavior, itemPagerAdapter) need the same star projection. ItemPagerAdapterRef's setter should cast to TabPagerAdapter, and its import changes to match. Its signature string still names ItemsPagerAdapter, which probably needs a look. behavior loses its private setter so these references can assign it. A test should confirm that the handler never replaces an existing rootView, inflates only when enable is true, and returns false.